The native-ad listeners extend a class called c_2 and override methods named b, c and z. The name c_2 and these method names are unclear, which makes it hard to tell which callback handles a load failure, an impression or a click. They should use the standard AdListener callback names for failed load, impression and click, so readers can follow them and they match the ads SDK documentation.

NativeAdListener currently extends c_2 and overrides b(j_2), c() and z(). b hides nativeLayout, nativeLayout2 and nativeLayoutCard before it sends the analytics event. c logs networkUser_activity_native_impression and z logs networkUser_activity_native_click, each inside a try that catches analytics errors. The class doc and the log text make the mapping clear: b is onAdFailedToLoad(LoadAdError), c is onAdImpression and z is onAdClicked. I will extend com.google.android.gms.ads.AdListener and import LoadAdError in place of the y4 imports. Method bodies stay as they are. I could keep the y4 names and only add comments, but then the unclear names stay in place, and every sibling listener makes the same switch anyway.

The @Override annotations are a safeguard here. If a method name doesn't match an AdListener method, compilation fails and the method can't silently become dead. Other listeners make the same switch: the splash NativeAdListener, ChannelRatingAdListener, NetworkInfoAdListener and QuickAccessNativeAdListener. Any remaining references to y4.c_2 or j_2 still need a check. A test should fire onAdFailedToLoad and confirm all three layouts go to View.GONE even when analytics throws. It should also check that onAdImpression and onAdClicked each log their event without throwing.